Two screens misbehave when the network lets them down. In the all-devices grid, if loading the next page fails and the user pulls up again once the network is back, the retry should fetch the same page again. No devices should go missing from the list. On a device's line-status screen, the header action, the switch icon and the two detail panels should do nothing while the lines have not loaded. They must not open another screen or show the switch confirmation for a line that isn't there. Both cases need tests that pin them down.

I don't yet know exactly why a retry fails to bring back the missing devices, so I can't point at a cause in the code. My guess is that the device list moves its page index forward when it sends the request, not when the reply succeeds. A failed pull-up would then leave the counter one page ahead, and the retry would skip a page. On the line-status screen, my guess is that the click handlers for the right action, the image switch and the layout_detail and layout_detail1 panels index into a line list that may still be empty. I need to read both activities to confirm before I change them. In any case, the tests should pin the behaviour, not my guess about the cause.

For the paging test I need more than one page. The comment in the new test assumes a page of 20 devices and twenty-one devices in total. I get the extra devices by binding the two unbound ones, D1020 and D1021, to P1001 through alterDevice before opening the list. Each of those calls should return code 200. Then I wait for the grid to show 20 items, pull up once with the network down, pull up again with it back, and expect 21 items.

Driving a pull-up under Robolectric takes some care. I plan a helper that selects the last item and waits until it is the last visible position. It then sends an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events each 60 pixels higher than the last, and an ACTION_UP at the full drag distance. Finally it asserts isPullLoading(), so a gesture that didn't register fails loudly instead of passing by accident. I type the parameter as PullToRefreshBase<? extends AbsListView> so the helper works for grids and lists alike, and I make it static so other device tests can reuse it.

To simulate the network going down and coming back, I can't use StubServer.stop(). That stops the stub server and leaves nothing to answer the second pull. Instead I point Constant.BASE_URL at a closed local port for the first pull, wait until loading ends, and then restore the saved URL. I still need to check that Http builds its requests from the current BASE_URL rather than from a client cached at startup. If it caches, the swap would have no effect. Two of the other test files I'm touching use the same swap, so the answer matters for them too. One weakness: if the wait fails, the URL is not restored inside the test.

For the line screen, the lines must never arrive. I log in, open the device 1号总配电箱 under 朝阳商务中心, stop the stub server, and then open the live-status screen. I tap the right action, the switch image and both detail panels. After that, shadowOf(lines).getNextStartedActivity() should be null and the latest dialog should not be a NoTitleOkCancelDialog. This checks that nothing happened, not merely that nothing crashed.

On the app side, if my guesses hold, the device list should advance its page only when a page arrives, and each line-screen handler should return early while there is no line. Related tests in other files cover similar failed loads on the safety, line and project screens. They may call for matching guards in those activities, which I'll check as I go.